Cancelling a multi-file OSS upload is not reliable. When uploadFilesToOss is called again, or destroy() is called, the earlier chain can keep going: if its current file's success callback arrives after the cancel, it removes the next path from the caller's list and starts another upload. That upload overwrites the task reference. It then uploads files nobody wants and may still report to the old callback. Once a chain is cancelled or replaced, it should never start another upload, so that only the latest request proceeds.

Right now OssHelper keeps a single task field. uploadFilesToOss cancels whatever task holds and starts the first file with a new MultiFileUploadCallback. On each success, that callback pops the next path from mmFiles and assigns task to a fresh upload. Cancelling only affects the request in flight. If that request's onSuccess is already running, or arrives after the cancel, the old callback has no way to know it was superseded. It calls uploadToOss again and puts its own task into the field. That can clobber the task of a newer chain, which destroy() would then fail to cancel. It also revives a chain after destroy().

The fix needs a notion of which chain is current. I'll hold a reference to the active MultiFileUploadCallback. It gets cleared in destroy() and at the start of uploadFilesToOss, and set to the new callback before the first upload starts. In onSuccess, the step that pops a path and starts the next upload runs under the helper's lock and returns early unless the current chain is this instance (identity, not equality). uploadFilesToOss and destroy() are synchronized on the same monitor, so the check and the assignment of task on the SDK's callback thread cannot interleave with a cancel or restart. I considered a per-callback cancelled flag, but it would duplicate state the helper already has to track. The identity check also handles replacement and destroy the same way.

The empty-list branch still calls uploadCallback.onSuccess() without the check, so a superseded chain that has just finished its last file can still report success. That needs a look. Failure reporting still needs a look as well. A test should replace a chain while one of its uploads is pending, fire the old success callback, and assert that no further upload starts and task still refers to the new chain's upload. A second test should do the same after destroy().